Saving lamp settings fails when the stored login data has no profile ("main") list at all, so the lights a user sets up are never written back. A new profile entry created during that save also has no profile id, so it is not tied to the current configuration slot. Separately, one lamp toggle reacts to the wrong switch when deciding whether preset and RGB colour modes conflict. Saving into a profile-less account should just work.

In LampFragment the two branches that prepare a profile entry for saving assume loginOkInfo.getData().getMain() returns a list. The branch reached when there are no profiles appends a fresh MainInfo and calls addMainfoBtn1(1) or addMainfoBtn2(1). Its comment covers only an empty list, but if the stored data has no "main" key, getMain() is probably null and the add throws, so saveLapmFragmentInfo never stores anything. I will create an empty ArrayList<MainInfo> through setMain when it is null, in both places, before appending. I prefer that to guarding every later getMain() call, because everything after it indexes the last element and works unchanged once a list exists.

While filling that last entry, the save path sets Light1_speed and the light 2 fields but never a profile id. An entry built from nothing therefore stays anonymous. I will set its profile id to (conf_file_num+1), next to the speed. The other branch of that if/else still needs a look to confirm whether it already sets the id.

One onCheckedChanged handler tests lap_total_effect_total_prese_tolb where the on/off state of the light, lap_total_effect_total_on_light, seems intended. I will make it test on_light.

A test should switch the light on, strip "main" from the stored reply in the loginOkInfo preferences, call LampFragment.saveLapmFragmentInfo(), and assert that profile 1 comes back with light2_on "0" and light2_preset "5", so that both the missing list and the new entry's contents are covered.